AmbSingle never uses an array of sources passed to its constructor. The sources field is always null, so an amb over an array of Singles behaves as if nothing was given, or fails. The constructor should keep the array, so array-based amb races the supplied sources as intended.

The `sources` field is declared final and initialised to null at its declaration. The constructor takes a `sources` argument but only assigns `sourceIterable`, so the argument is silently dropped. Any code that reads `sources`, probably the subscribe path that picks between the array and the iterable, sees null. When a caller builds AmbSingle with an array and a null iterable, the race likely runs over nothing or throws a NullPointerException.

The fix is to take out the null initialiser, because a final field initialised at declaration cannot be reassigned, and then assign `this.sources = sources` in the constructor next to `sourceIterable`. Defaulting to an empty array would not help, since the passed value still has to be kept. I still need to check how the subscribe logic handles a null array when the iterable form is used, but that path stays as it is. A test should build AmbSingle from an array of Singles and assert that the first one to emit wins.